Several things in the course PDF player are off. The page seek bar can be dragged one step past the last page, and jumping to a page accepts that out-of-range value. After the app returns from the background the screen no longer stays on while someone is reading. When a time-update request to the server fails, the locally tracked progress and session time are not recorded, so reading time is lost. The file descriptor and stream opened for content-URI books are never closed. All of these should behave correctly.

Right now the seek bar is set up in `onPageChanged` with `mSeekBar.setMax(pageCount)`, and this happens in both the content-URI branch and the file-path branch. Pages are 0-based, so the bar can reach one past the last index. The jump method matches this with `pageNumber <= pdfView.getPageCount()`, which means the invalid index goes straight to `pdfView.jumpTo`. Both ends need to agree on the last valid index. I'm setting the max to `pageCount - 1` in both listeners and changing the guard to a strict `<`, and I'm updating the comments that describe the old bound. When a document has a single page the max becomes 0. That is fine because the bar then simply cannot move. A test should check that the bar's max equals the page count minus one and that asking to jump to page `getPageCount()` is ignored.

For keep-screen-on, `onPause` clears `FLAG_KEEP_SCREEN_ON`, but the flag is only added in `onCreate`. After the first pause it never comes back. One way would be to stop clearing it in `onPause`, but the screen shouldn't be held on while the activity is in the background. So I'm adding the flag back in `onResume`, next to `startTimer()`. That pairs the add and clear symmetrically with the timer start and stop. The comment in `onPause` needs to say this. The add in `onCreate` is probably harmless to leave in place. I still need to check whether it exists and whether it's worth keeping.

The time-tracking thread posts to `/courses/{id}/time/update` and on failure only prints the stack trace. I'm making the catch block record the same 15-second increment locally. It will call `mPrefs.updateCourseProgress(mCourseId, mItemId, 15)` and, when `!isSample`, `mPrefs.updateCourseAnalyticsSessionTime(mCourseId, 15)`. I still need to confirm that the success path doesn't already write these values, so failures don't count twice. I also need to confirm that the prefs helpers are fine to call off the main thread, which is probably true for SharedPreferences-backed storage. The sample check matches how analytics appear to be kept out of preview content.

For the content-URI load, the `ParcelFileDescriptor` and `FileInputStream` are opened and never closed. Converting them to try-with-resources closes both in reverse order once `IOUtils.toByteArray` has read the bytes. This is safe because `pdfView.fromBytes` receives the byte array and not the stream. The existing outer try/catch still handles the IOException that closing can throw.

For tests, I want to pin down the seek bar bound and the jump guard. I also want a check that the flag is present again after a pause/resume cycle, and one that local progress increments when the network call throws.